The live-broadcast list has several display problems. When loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved ahead, so the next attempt skips a page. When a later page comes back empty, the whole list is replaced by the empty placeholder even though earlier items are still there. A row with no star value shows "NaN" next to the rating. Rows that are reused after showing an ended broadcast keep a hidden status icon when they later show a scheduled or live item. All of these should display correctly.

When the result is an Error, the callback only calls showTipsDialog. If this was a load-more request, curPage has probably already been incremented before the request was sent, and mPullRefreshListView is never told to stop loading. So I decrement curPage and call setLoading(false) inside the mIsLoadMore branch. A pull-to-refresh error keeps its current behaviour. In the success path, `rows.length() < 1` always switches to emptyView and hides lvContent. That is right for the first page. On a load-more it wipes out data the user is already looking at. I change the condition so the empty state shows only when this is not a load-more, or when mZhiboDatas is still empty. An empty later page then leaves the list visible. I still need to check how the rest of that branch finishes loading for an empty page.

In the adapter, `optDouble("star")` returns NaN when the key is missing or cannot be parsed, and that NaN is what ends up as text. Passing a fallback of 0 makes the text agree with the rating bar, since optInt already gives 0. The status switch sets `iv` to GONE for zbStatus 2, but cases 0 and 1 never set it back to visible. A recycled holder therefore keeps the icon hidden. I set `textView` to VISIBLE explicitly in every case, and `iv` to VISIBLE in cases 0 and 1. That is simpler than resetting them before the switch. Any other zbStatus value still leaves the views as they were, which matches the existing comment.

Tests should cover these cases. A failed load-more should restore curPage and clear the loading state. An empty second page should keep the existing items visible. An empty first page should still show the placeholder. A missing star should render as "0.0" plus the fraction string. Binding status 2 and then status 1 to the same holder should leave the icon visible.